Harvesting a potato cactus gives the wrong feedback and behaves differently depending on the player's system-messages setting. Players below the farming level requirement see the warning only when they have turned messages off, and with messages on they are told they gained experience they did not get. Whether the harvest event is cancelled also depends on that setting, so the block can be broken normally in some cases. The experience figure shown also seems to leave out the drop count. Messages should follow the player's preference and match what happened, and the harvest should behave the same either way.

Right now the level-too-low branch checks `!system_messages`. The warning reaches only players who have messages turned off, and the event is cancelled only in that case. The experience notice after the if/else runs whatever the level. For a player with messages on, it prints "You've gained … experience!" even when the level check failed, and it is the only place that cancels the event. So cancellation depends on the message preference. A low-level player with messages off gets cancelled from the warning branch. A qualified player with messages off is never cancelled, so the event probably goes ahead as a normal block break on top of the custom harvest. The condition was inverted, and cancellation got tied to message display when it should stand apart from it.

My fix has three parts. I make the warning depend on `system_messages` being true. I move cancellation out of both message blocks into one unconditional check after them, guarded only by `event != null && event.isCancelable()`. I also gate the experience message on `player_farming_level >= level_requirement`, the exact complement of the strict less-than check, so a level exactly equal to the requirement still counts as a success. I considered moving the experience message into the else branch. I keep it where it is and add the level guard, which leaves the existing structure alone. The displayed amount becomes `value_experience * base_drop * rate`. It probably needs to match what the else branch actually awards, and I should confirm that against the grant code before relying on it.

Tests should cover all four cases: messages on or off, crossed with level below or at/above the requirement. In each case the event must be cancelled. The warning should appear only with messages on and level too low. The experience message should appear only with messages on and level met, and its number should equal the amount granted. One edge case to check: a player with no capability is read as default variables.